AppUtils has duplicate "2" helpers. getColor2 and getDisplayMetrics2 only forward to getColor and getDisplayMetrics, and the device-ID getter is oddly named getDeviceId2. This confuses callers and clutters the API. There should be one clearly named method per job, and every caller should use it.

Right now getColor2 does nothing but return getColor(colorId), and getDisplayMetrics2 just returns getDisplayMetrics(). They behave exactly like the originals, so all they add is a second name for the same thing. getDeviceId2 is the only device-ID getter, and it reads Settings.Secure.ANDROID_ID. There is no plain getDeviceId, so the suffix has no meaning. I'll delete the two forwarders and rename getDeviceId2 to getDeviceId. I could keep the aliases around as deprecated, but they are pure pass-throughs with no other purpose, so inlining them is simpler.

Every caller has to move over. That includes the toolbar colour calls in ZuoPinActivity and GuangZhuActivity, the popup width in EmoticonSaveActivity, and the colour switch cases in both FactoreWenZi fragments. Callers of getDeviceId2 probably sit in files I haven't opened yet, so I'll search the project for any remaining "2" names. Behaviour shouldn't change at all. A successful build is the main check, and a simple test could confirm that getColor still returns the resolved colour.